Null-parameter checks in TimeFilteredObserver and many sibling classes go through an opaque helper class with unreadable method names, such as Intrinsics.j, and callers can't tell what they check. The checks should call the standard Kotlin runtime intrinsics by their descriptive names. Behaviour must not change.

Right now the TimeFilteredObserver constructor guards its observer argument with Intrinsics.j from an unclear uj package. Only the call site shows it is a not-null parameter check. Sibling classes use the same pattern through uj.z_2.j and uj.Intrinsics.b for equality, and one uses a Checks.checkParameter helper. I want every one of them on kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter and areEqual name exactly what happens, and the project probably already carries the Kotlin runtime. The alternative would be to keep the local helper and just rename its methods. That would still leave a duplicate of a library class to maintain, so I'd rather drop the dependency.

In this file the change is an import swap plus renaming one call. The "observer" message argument stays as it is, so a null observer should still fail before any field is assigned. Other files need the same treatment, including areEqual in equals methods. Once nothing references them, the uj helpers can probably go, but that needs a check. A test should pass null for observer and confirm the exception names "observer".